In the edit-profile address picker, a user who taps one province and then changes their mind and taps another gets a broken picker. The province list should still show the same four provinces after any number of re-selections. The city list should belong to the province tapped last, so that picking Beijing and then its first city saves "北京" as the profile address.

The profile test opens UpdateUserAddressActivity, taps 广东省 in user_addressRecyclerView and then the first entry in user_cityRecyclerView, and checks that "广州" comes back. It only ever selects a province once, so it never exercises a user changing the selection. Re-selecting probably alters the province adapter, or leaves the city list built from the earlier province. Re-selecting should rebuild only the city data for the new province and leave the province data alone. Which one happens still needs a look in the activity's tap handling. The order-form region picker probably suffers the same growth across open, close and reopen, so whatever fix I make there should be shared rather than patched twice. The fix belongs in how the province and city lists are filled, not in the test, which must keep tapping through the real UI.

The test should pin the scenario down. It taps province 2, then province 0 on the same RecyclerView, and asserts the province adapter still reports exactly 4 items. It then taps city 0 and expects "北京" both on the edit screen and in firshUserBean.getUaddress() after reopening home. That proves the city list was rebuilt for Beijing and not left over from Guangdong.